The type menu on the clinical search result screen offers only one choice, cluster association (聚类关联). Users also need to reach statistics for the current results from that same menu. The popup has to size itself to fit every entry, so none is clipped.

Today initSelectPop builds the selection popup from a single-item string array holding "聚类关联". The PopupWindow has a fixed width of 150dp and a fixed height of 70dp. The comment on it records the one entry: position 0 opens ClusterActivity, and onActivityResult handles the result. If I add a second entry, "统计", a 70dp height is probably too short for two rows. I could bump the fixed height, but that would break again on the next entry and depends on row height and density. So I set the height to LayoutParams.WRAP_CONTENT and keep the 150dp width.

I also need to update the comment. The list item click handler, which is outside this method, still needs a look. Position 1 must open the statistics screen, and position 0 must keep its ClusterActivity-for-result behaviour. A test should open the popup and check that both entries are visible. It should tap position 1 and assert the statistics screen starts, and check that position 0 still starts ClusterActivity.